When a script calls create(["M"],"Meet",[a,b]), the new element is not properly built on the elements named in its parameter list. Moving a point that a parent line passes through should move M too, as it would for an element built interactively.

In CreateFunction the algorithm receives the evaluated parameter elements through alg.addElements(v) before createElements, updateState and restart run. From the symptom, that call probably treats the parameters as ordinary elements and not as the algorithm's inputs, so the created element does not depend on them. The algorithm already has setParents, which looks like the proper way to give it its inputs. Calling that instead should connect the created element to its parents, so later changes propagate. I'd rather make that one-line swap than special-case dependency wiring in the scripting layer. I still need to check that createElements and updateState read what setParents stores.

The test should build a real construction through script calls alone. It creates four free points, joins A–B into a and C–D into b, and creates M as their Meet. It checks that create returns ["M"]. Then it moves B with B.xy=[4,2] and checks M.xy. Line AB becomes y = x/2 and CD stays y = 2 − x, so M must sit at [1.3333, 0.6667]. That value only comes out if M really follows its parents after a change.